The feed autoplay tests only ever run on Wi-Fi, so nothing checks what happens on mobile data. On a metered connection the feed should not start any video by itself. Each card should show its data-usage tip instead, and playback should start only when the user taps that tip. Then the tip should go away and a toast should say the video is playing over the mobile network. Without a test for this, the app could start spending users' data unnoticed.

Today setUp in FeedAutoplayTest does all the launch work in one place. It runs LaunchInitManager.startStage2, puts a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, and builds the FragmentActivity with the ListFragment. Because the network type is fixed to TYPE_WIFI, every test sees autoplay-on-Wi-Fi behaviour, and the mobile-data path is never exercised. I'll move the body of setUp into a private open(int networkType) that passes the type through to ShadowNetworkInfo.newInstance, and have setUp call it with TYPE_WIFI. The existing tests then keep the same set-up.

For the mobile case, the network has to be set before the screen is built, because autoplay decides when the list first lays out. So the new test tears down the activity that setUp created (pause, stop, destroy) and calls open with TYPE_MOBILE. Adding a second @Before path or a parameterised runner seems heavier than this, since only one test needs the other network. Still, I want to check that building a second activity after destroying the first leaves no stale player state.

The test should pin down four things. First, the controller has no wrappers at all right after opening, so nothing was set up to autoplay. Second, card f0's image_feed_player_traffic_tips view is VISIBLE. Third, after performClick and idling, the only holder is bound to f0 and the tip is GONE. Fourth, the latest toast reads R.string.playing_using_mobile_network. For the toast I'll reuse LoginTestSupport.latestToastText rather than adding another toast helper here.